Querying calendar events currently ignores every event-specific filter. Asking for events of a given calendar, of certain repeat groups, or within a date window returns all events regardless. Callers such as calendar views need only the events that belong to the chosen calendar and repeat groups and that overlap the requested period.

Right now the query builder method in JpaPrdvCalendarEventRepo only defaults a null PrdvCalendarEventQuery to an empty one and hands it to super.queryBuilder(q). The base class probably applies only the generic entity criteria, so the calendar selector, the group ids and the from/to bounds on the query object never reach the JPA query. I keep the base builder and chain extra criteria onto it. I use whereRefQuerySelector on "calendar" with q.whereCalendar(), and whereContainsVal2 on "repeat.groupId" with the "in" set of q.whereGroupIds(). I still need to check that these helpers do nothing when their selector is empty.

For the period I want overlap, not containment. An event qualifies when a.startDateTime is less than or equal to "to" and a.endDateTime is greater than or equal to "from". Each bound is optional, so I pass null to whereCriteria when the bound is missing, which probably means no filter. Tests should cover an event that straddles only one edge, an event that touches a boundary exactly (included because the comparisons are LTE and GTE), open-ended ranges, and filtering by calendar and by group id.